This file no longer compiles because the stream-config classes it uses (video, high-speed video, special video and the generic Sec stream config) now live as nested types inside the camera capability container rather than in a separate container package. References need to follow them so the build succeeds again.

Right now the file imports HighSpeedVideoStreamConfig, SecStreamConfig, SpecialVideoStreamConfig and VideoStreamConfig from com.samsung.android.camera.core2.container. Those types are now nested inside CamCapabilityContainer in com.samsung.android.camera.core2, so the old imports break resolution. The smallest fix is to import the nested types directly by their new qualified names. That way every usage in the body keeps its short simple name and needs no edit. The other option is to import CamCapabilityContainer and write CamCapabilityContainer.VideoStreamConfig at each use, but that touches many lines for no gain.

The nested classes must be static, or at least reachable from here, for this to work. I still need to confirm that, and check whether other files import the old package and need the same update. No behaviour changes. A successful compile, plus the existing tests that exercise these configs, is enough verification.